The survey result screen still depends on the old generic survey repository and its getSurveyResult call. The rest of the app now reads the user's entrepreneur profile through the entrepreneur survey domain, and the error handling uses a single handleError entry point. The screen should load its result from the same source and report network failures the same way, so the screens stay consistent.

At present SurveyResultPresenter takes a SurveyRepository from the old domain.entrepreneur.survey.results package. In loadSurvey it calls getSurveyResult(surveyId) on an io thread, observes on the main thread, and passes the outcome to SurveySuccessConsumer and SurveyErrorConsumer. In showError it logs with Timber and then asks HttpErrorHandler.isNetworkError whether to show the networking error or the generic one. The entrepreneur survey domain now has an EntrepreneurSurveyRepository whose loadEntrepreneurProfile(id: Int) returns Single<SurveyResult>. FormViewModel now routes its error check through HttpErrorHandler.handleError, so this presenter is out of step on both counts. The simplest fix is to swap the constructor type and the call, and change the error check to handleError. An adapter that keeps the old repository alive would leave two sources for the same data, so I am not doing that.

The reactive chain, the scheduling and the consumers stay as they are. Since the new method also returns a Single, the consumers probably need no change, but I will check that the SurveyResult type they receive is the one from the new package. Whatever constructs the presenter, probably DI wiring, has to supply the new repository. A test should use a fake EntrepreneurSurveyRepository and pin down that loadEntrepreneurProfile is called with surveyId. It should also check that showError picks showNetworkingError or showGenericError depending on what handleError returns.